In the car boutique order list, selecting rows for deletion can queue the wrong order ids. After the list reloads, stale selection state from the previous data can also carry over. Selecting a row should delete exactly that order, and every refresh should start with a clean selection.

The adapter keeps its own `list`, which `updateListView` clears and refills. The selection handler, though, reads the id to delete from `dataList.get(position)`. That is a different collection, so it can be out of step with what the adapter is showing after a refresh or paging. The id added to `listDelete` may then belong to another order, or the lookup may go out of range. The fix is to read the id from the adapter's `list`, the same collection that `position` indexes. I am not remapping positions between the two lists.

`updateListView` resets `list` and the flags but leaves `mapC` alone. Stale per-position entries then survive into the new data, and the `mapC.get(position) != null` branch acts on old rows. I will clear `mapC` together with `list`.

`map` is unboxed on `get`, so it must still get an entry for every row. I still need to check how `dataList` is used elsewhere.

A test should refresh with a different list, select a row, and assert that `listDelete` holds that row's id and that `mapC` starts empty.